The client-side cryo effects code picks its particle burst and crack flash by comparing the event kind against bare integers (0, 1, 2, 3 and 4). The server code that sends these events also uses bare integers. Nothing ties the numbers on each side together, so a renumbered or added kind could quietly show the wrong effect. Both sides should refer to the event kinds by shared, readable names. The particles and flashes players see must not change.

Right now CryoFx works out its flags from raw numbers. Kind 0 is a hit and kind 1 is a shatter. Kinds 3 and 4 are cracks, and 4 is also the heavy crack. Kind 2 only comes up in the flash chain, where it shares the break linger with shatter. Any other kind sets no flag and falls to the 18-particle default. The only place these meanings are written down is a comment, and that comment leaves out kind 2 entirely. The senders in MechaSpecials and MechaCombatHandler pass 0, 3 and 4 directly into the payload constructor, so each side keeps its own copy of the numbering.

I'll give the kinds names on CryoFxPayload itself: HIT, HP_BREAK, EXPIRY, CRACK_1 and CRACK_2. Every comparison in this file and every sender will use them. The payload class owns the wire format, so it is the one place the numbering should live. I'm staying with int constants rather than an enum because the payload already carries an int. An enum would mean changing the codec and the constructor signature for no change in behaviour.

The constants have to keep the current values, 0 through 4 in that order. I still need to check this against the payload definition. If they drift, old and new builds would disagree about what each number means. The fallthrough for unknown kinds stays as it is. The other copies of CryoFx and their senders need the same edit. A small test should assert each constant's value so that a renumbering shows up.